The thermostat view model no longer lines up with the climate library. Its mode-text and temperature helper calls, its climate-status argument names and its offline check do not match the library as it stands. The climate tile code needs to build again and show the same status.

ThermostatViewModel builds the tile status through climateTranslations.getClimateStatus. It passes mode, floorWarmingOutputReading and humidityPercentage. It already calls currentMode.toCurrentTileModeText(climateResources) and value.toTemperatureWithUnit(unit, climateTranslations) in receiver form. The translation helpers are still top-level functions that take the mode or number as their first argument, so I am turning them into extension functions on ThermostatMode, ThermostatFanSetting, ThermostatSchedulerState and Int. I am doing that rather than rewriting the call sites, because the receiver form reads better and call sites already use it.

The getClimateStatus parameters need to be named thermostatMode and floorHeatingTemperature. The offline check becomes a property, isOffline, instead of a call. ThermostatWithState.isThermostatWithStateActive needs the same switch to thermostatState.isOffline. The light device state is a different type and goes the other way: QueryRoomLightSubsystem needs to call isOnline() and isOffline() as functions. Any other callers of the old helper signatures probably need updating too. A test should pin down the status text for each tile mode, including NONE_SUPPORTED showing no text. It should also cover a missing floor reading, which leaves the temperature null, and a thermostat state that is offline.